There is no test showing what happens when a forced wake-up, as from a push, sends a heartbeat that the server never answers. We want a test proving that the connection is dropped after the request timeout and then re-established, so a silently dead socket doesn't leave the app stuck offline.

Calling resumeNetwork(true) on ConnectionsManager after sign-in appears to send a CMD_HEARTBEAT at once. What happens when that heartbeat gets no reply is not covered by any test. The behaviour I want to pin down is this: after the request timeout with no answer, the client closes the socket and opens a new connection on its own. That matters because a push wake-up is exactly the moment a stale TCP connection is likely.

The test keeps the first peer silent after reading the heartbeat. It raises the server socket's accept timeout to 25 seconds so the reconnect has time to arrive, then accepts a fresh handshake with connect(0, KEY). It asserts two things: the silent peer's input hits end of stream (read returns -1), meaning the client closed it, and the manager reaches STATE_CONNECTED again. I use the existing signIn, connect, waitState and peer helpers rather than new timing hooks. The test's timing then follows the real request timeout, which is probably long, hence the generous accept timeout. The silent peer gets closed at the end for cleanup.